UserInfoBean's toString prints the password, transaction password and Google secret in plain text. Anything that logs or prints a user object then exposes those values. The string output should show whether each field is set without revealing what it contains.

Right now toString in UserInfoBean concatenates every field verbatim, including password, transactionPassword and googleSecret. Any log line, debug print or exception message that includes the bean therefore carries those credentials. I want to keep the string useful for debugging, so I don't drop the fields. Instead each one shows "***" when a value is present and null when it is absent. That still answers the common question of whether the field was populated without showing its content.

I'm changing only these three fields. Other fields such as region and recommend stay as they are. The format stays the same too: same order, same field names, same quotes around each value. A null field therefore still prints as 'null' inside the quotes, as it did before. A test should build a bean with known values for these three fields and assert that the output contains none of them but does contain '***'. A second case should leave the fields null and check they print as null.